The native declarations in JNIUtils are hard to read. Several parameters have names that say nothing about what they hold, such as wrapperA, ambaree, excludePath, at, fds1–fds3 and termSpawn, so anyone calling executeProcess, setupVFSJails, loadWrapper or createRealDir has to read the native side to know what to pass. The idle-timeout lookup also carries a cast that adds noise. I want these signatures to describe their arguments, and I want behaviour and native linkage to stay exactly as they are.

The idle-timeout helper reads MI_AC_TCP_IDLE_TIMEOUT_MS from AppConfigCache.getCache() and casts the result to String. It then returns -1 when the value is null and otherwise parses it, as the comment describes. The cast only makes sense if the cache's values are untyped. Dropping it compiles only if get already returns String, so I need to check the declared type of getCache() before I remove it. If the type is right, the null check and the parsing stay exactly as they are, and so do the -1 and 60000 ms outcomes the comment documents.

Renaming the parameters of the native methods is low risk. JNI resolves a native method by class, method name and type signature, and Java parameter names take no part in that. So loadWrapper, setupVFSJails, createRealDir and executeProcess keep binding to the same native symbols. I choose names that match how each argument is used. A library name goes to loadWrapper, a jail root to setupVFSJails and a working directory to executeProcess. The three descriptor arrays become stdin, stdout and stderr. The last boolean becomes redirectErrorStream. I am inferring these meanings, and I should confirm them, especially the boolean and the stream order, against the native implementation and the callers. If the names are wrong, they mislead readers more than the unclear ones did.

No callers need to change, because argument order and types stay the same. A test should check that the timeout helper still returns -1 for an absent key, 30000 for " 30000 ", and 60000 for an unparseable value. A smoke run that calls executeProcess and setupVFSJails would confirm that native linkage still resolves.